In the studio video list, a row for a video that is neither ready nor processing can show a stale thumbnail, or a processing spinner, left over from a recycled row. Such rows should show no thumbnail and no progress indicator. Otherwise the list misrepresents a video's state.

The adapter's getView sets the image and progress visibility only in the isReady and isProcessing branches. When neither flag is set, nothing touches item_image_video or progress_processing, so a recycled convertView keeps whatever the previous video left there. That can be a visible thumbnail, or a spinner still showing. A Picasso load started for the earlier row may also still be in flight and land in this row's ImageView later. The fix is a fallback branch for the neither case. It cancels any pending Picasso request on the ImageView, clears the drawable, and hides both the image and the progress with GONE. The existing comment that describes the old carry-over behaviour needs rewording to match.

I cancel the request rather than only clearing the drawable, because a late load would otherwise repaint the old thumbnail. I probably also need to check that each of the two existing branches resets the view the other one sets. That code is not part of this fix, though.

A test should bind a row as ready and then rebind it with a video that has both flags false. It should then assert that the image is GONE with a null drawable and the progress is GONE.